The question fragments in the exam screens still cast every result of rootView.findViewById to the field's type, for example (Button), (TextView), (CardView) and (LinearLayout). The newer generic findViewById already infers the target type from the assignment, so these casts are redundant. They add noise to long onCreateView bodies and draw redundant-cast lint warnings. The single-choice question fragment should look up its views without these casts, consistent with the other question fragments. Behavior should not change at all: the same views, the same listeners, the same theming and the same initialization order.

In onCreateView, the single-choice fragment inflates fragment_pregunta_seleccionunica into rootView. It then looks up bt_next, progressTime, txt_numero, txt_pregunta, txt_time, the four option TextViews, the four CardViews and next_backgroud. Every lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned, so each cast restates what is already known. That is the whole problem: redundant casts, and with them the redundant-cast warnings and the visual clutter.

The fix I want is the smallest one. I drop the cast prefix at each assignment and keep the field declarations and everything else as is. I considered switching to view binding or ButterKnife-style injection, which would remove the lookups entirely. That is a much bigger step, though. It touches build configuration and the layout-to-field wiring, and the sibling fragments (multiple choice, associate, order) are getting the same cast-only cleanup. Staying with the plain generic call keeps all four fragments consistent and the review trivial.

The edge cases are about inference. The assignments only compile cleanly if each field's declared type is still exactly what the cast asserted. A field declared as View but used as a TextView, for instance, would lose its type information, and later calls would fail to compile. I need to check the declarations of optionA–D, cA–cD and next_backgroud. Without the cast, a wrong declared type now only fails at runtime, as a ClassCastException from the generic return, rather than at the cast site. The behavior is equivalent, since the old cast would have thrown too. Ordering has to stay untouched. The comments already note two constraints: progressTime and txt_time must be looked up before runTime(), and categorias must be loaded before setDatosRespuestas. I am only editing the right-hand sides, so the sequence is preserved. I also must not touch the (ViewGroup) cast on inflater.inflate. inflate returns View, not a generic type, so that cast is still required.

Beyond this file, the same cleanup is happening in the other question fragments, and probably elsewhere. After that, the imports for Button, ProgressBar, LinearLayout and CardView may still be needed for the field declarations. I'll let the compiler or IDE tell me whether any import became unused, rather than deleting them by guess. The project also has to compile against an SDK level where findViewById is generic, which it presumably does already. I'll confirm compileSdkVersion.

For testing, there is no behavior to pin beyond what exists now. A build with lint is the main check: no redundant-cast warnings left in this fragment, and no new type errors. A quick instrumented or manual run of a single-choice question would confirm the refactor is inert. The number and question text render, the timer starts, tapping an option calls selectAnswer, and bt_next starts out invisible and disabled.